The history order screen, along with many other screens, still reaches RxJava scheduling and lifecycle binding through opaque wrapper classes with unclear names such as `IoScheduler.b()`, `AndroidSchedulers.a()` and `k(LifecycleEvent.DESTROY)`. The history order fetches for normal and plan orders should use the standard RxJava 2, RxAndroid and RxLifecycle APIs directly. The fetches should still run on an IO thread, deliver results on the main thread, and stop when the fragment is destroyed. This makes the code readable and consistent with the rest of the app.

`HistoryOrderFragment` loads two lists, normal history orders and plan history orders. Each fetch chains `subscribeOn(IoScheduler.b())`, `observeOn(AndroidSchedulers.a())` and `compose(k(LifecycleEvent.DESTROY))`. The names say what they are for, but the single-letter methods are unclear, and other screens reach the same concepts through differently named wrappers (`IoScheduler.io()`, `.get()`, `.create()`, `MainThreadScheduler`, `UiSchedulers`). Nobody can tell at a glance that these are the same thing. The app is replacing all of these with the real library entry points, so this fragment should do the same.

I'll import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle2.android.FragmentEvent`. Both fetches then use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindUntilEvent(FragmentEvent.DESTROY)`. I'm assuming `IoScheduler.b()` is the IO scheduler, `AndroidSchedulers.a()` is the main thread, and `k(...)` is the bind-until-event transformer. This fragment is a `BaseFragment`, so it gets `FragmentEvent`, not `ActivityEvent`. That depends on `BaseFragment` exposing `bindUntilEvent` typed to `FragmentEvent`, as an RxLifecycle `RxFragment` would, and I still need to check that. I'm keeping the call shape and both `HttpCallback` subscribers unchanged, with the same arguments, including the page size of 10.

Other files need the same swap, using `ActivityEvent` for activities and `FragmentEvent` for fragments. Once no callers remain, the old `unnamed` wrapper imports can go. There's nothing new to unit test. A check should confirm the module compiles, both lists still load, results arrive on the main thread, and a request in flight doesn't call back after the fragment is destroyed.